The DownloadTest suite has some small problems that make it harder to read and to debug. Two helpers each copy the same three steps for waiting on the quality bottom sheet. Several assertions are written as assertTrue of a negated or "!=" expression, so a failure only reports that it expected true and gives no detail. One test name says "coded message" when it actually checks that the user is asked for a valid URL. I want the duplication gone, assertions that state their intent, and a test name that matches what it checks. Test behaviour should stay the same.

Right now `sheetFor` resets ShadowToast, calls `submit(tile, link)`, then waits until either a BottomSheetDialog is the latest dialog or a toast has appeared. It then asserts the dialog is a BottomSheetDialog, using the toast text as the failure message, and casts it. The helper that types into `etsearchurl` and clicks `btn_download_video` repeats the same await, assert and cast. Having two copies means a change to the wait condition, or to how a toast is reported, has to be made twice, and one copy will eventually be missed.

I'll move the await, assert and cast into one private static helper, `awaitSheet`. Both callers keep their own setup, since one goes through `submit` and the other goes through the view. Each then just returns the result of `awaitSheet`. The helper touches only ShadowDialog and ShadowToast, both static, so it needs no instance state and can be static. I'll keep the toast text as the assertion message, because it is the useful part: when the link fails, the test output names the error the app showed instead of a bare cast or assertion failure. The ShadowToast reset stays in the callers, before the action, so the helper can't wipe a toast the action has already raised.

For the assertions, `assertTrue(home.webView != page)` becomes `assertNotSame(page, home.webView)`. It checks the same reference inequality, and on failure it reports "expected not same" instead of a bare assertion failure. `assertTrue(!home.loadingDialog.isShowing())` becomes `assertFalse(home.loadingDialog.isShowing())`. Both are drop-in replacements with the same meaning, so no test result changes, only the failure output. `assertNotSame` needs a new static import next to the other org.junit.Assert imports.

`emptyOrForeignLinkGetsTheCodedMessage` checks that blank input and a foreign link both produce the `please_enter_url` toast. I'll rename it `emptyOrForeignLinkAsksForAValidUrl`, which describes what the user sees. Nothing else should reference a test method by name, though a filtered CI run that names it would probably need a quick check. No new tests are needed. The existing sheet tests already cover the shared helper, and they should pass unchanged.